The country spinner adapter keeps a field named `selectedCountry` that only records whichever country was last bound to a row view. That is not what the spinner has selected, because dropdown and closed views are bound in any order. The name invites callers and future maintainers to read it as the current selection, which would be a bug. Rename the field so it honestly describes what it holds. Also give the awkwardly named text view locals readable names. Behaviour must not change.

Both view-building paths, `getCountryView` and the method that inflates `row_add_card_country_spinner` when no row exists yet, assign `countries.get(position)` to `selectedCountry` and then set the name text view from it. The second path picks between `getSecondaryName()` and `getName()` according to `useSecondaryName`. The doc comment on `getCountryView` already says the field only records the last country bound to a view and not the spinner's selection. So the field name contradicts its own documentation, and anyone reaching for "the selected country" here would get whatever row the framework happened to render last.

I'm choosing a pure rename to `lastBoundCountry` rather than making the field track the real selection. Tracking the real selection belongs to the Spinner, through `getSelectedItem` or a selection listener, and the adapter can't know it reliably. Making the field a local would also work, but it is private, and I'd need to confirm nothing else in the class reads it before removing it. A rename keeps the scope minimal. I'll update the doc comment to match. While I'm in these methods, I'll rename the `mName_TV` locals to `nameView`, since the `m` prefix wrongly suggests a member field.

Nothing outside the class should reference a private field, so no other files need edits. Probably nothing in the rest of this class reads the field either, but I'll check. A test, if one exists, should pin down the current behaviour: each position renders the expected name, and the secondary name appears when `useSecondaryName` is true.